The speed wheel in PlaybackTimerSheet relies on WheelView members named a, b and n. Nobody reading the sheet can tell which callback fires while scrolling and which fires on a final selection. The wheel API should use descriptive names so the sheet is readable and safe to maintain.

Right now the anonymous OnWheelItemSelectedListener overrides a(view, position), which calls updateSpeedLabel, and b(view, position), which does nothing. The reset path calls speedWheel.n(defaultIndex) after updating the label. Those names say nothing. I read a as the callback that fires as the wheel moves through items and b as the one that fires when a position is finally settled, so they become onWheelItemChanged and onWheelItemSelected. I read n as a programmatic move to an index, so it becomes selectIndex. Behaviour stays the same, and the label still updates on the change callback.

The renames have to happen in WheelView and its listener interface first. Every other implementer or caller of these members probably needs the same update, so I still need to search the project for them. Adding aliases beside the old names would only keep both forms alive. There is no new logic, so compiling and checking that the speed label still tracks the wheel and resets to defaultIndex is enough.